The new-request sheet has no way to ask for a shift swap. A nurse who may swap cannot say which of their rostered shifts they would give up or which colleague's shift they want in return, so swaps have to be arranged outside the app. The sheet should let them pick one of their rosters and then a colleague, and explain what happens next once both are chosen. The attached document should show as a compact row: the file name on one line and a remove action that screen readers announce with the file's name.

Right now this part of the request sheet has only the attachment section, `RequestAttachmentItem`. It is a `LazyItemScope` extension that takes the form, the context, the strings and eight `MutableState` holders. A document can be owed only for Leave, and `form.documentOwed` decides that from the leave type and `form.days` between the start and end dates. With nothing attached, a `TonalButton` sets `attachOpen`. With a document attached, `AttachedDocumentContent` gets the document and preview states themselves, not their values. The caption under it uses `Ink.warn` only while a document is owed and missing. The medical-excuse `Switch` appears only for non-leave requests that have an attachment.

What is missing is the swap itself. The sheet needs a picker that lists the nurse's rosters (`SwapRoster`, shown with its label and start and end dates) and then the colleagues who can take the other side (`SwapPeer`). The parent should end up holding one shift value. The test beside this work pins down who sees the option: a nurse's `RequestForm` has `sheetSwap` with id "swap", and a manager's has none.

I don't want to repeat the attachment item's pattern of handing the child a pile of `MutableState`s. `SwapPicker` therefore keeps `roster` and `peer` in local `remember` state, takes the parent's `shift` as a plain value, and reports changes through `onPick`. A peer pick reports "rosterId/userId", for example "r1/u7". Picking a roster clears `peer` and reports null, so the parent never holds a pair that mixes an old roster with a newly chosen one. The "take" field appears only once a roster is chosen. The explanatory note depends on the parent's `shift`, not on local state, so it shows exactly when a full pair has been accepted upstream. For the document I add `AttachedDocument`, a private row with `FileTypeBadge`, the name held to one line with ellipsis in the remaining width, and a remove link. It takes an `onRemove` callback instead of the document state. Its click label comes from `K.leaveRemoveLabel` with the file name.

These two pieces replace `RequestAttachmentItem` in this file. The owed-document rule, the warning caption and the medical-excuse switch still have to live somewhere. The sheet file is picking up `LazyItemScope`, `MutableState` and `Switch`, so that is probably where the attachment section ends up, and it should call `AttachedDocument`. Its callers and `AttachedDocumentContent` still need a look so nothing dangles. The new strings `leaveSwapGive`, `leaveSwapTake`, `leaveSwapNote`, `leaveRemove` and `leaveRemoveLabel` must exist in `K`.

Some edge cases. An empty roster list leaves the picker with only the "give" label and no "take" field. Clicking the roster that is already selected still clears the peer and reports null, which is acceptable. The peer list does not depend on which roster is chosen, so the same colleagues appear for every roster. The local state is remembered without keys. If the parent starts with a non-null `shift`, the note shows while no row looks selected. If `rosters` changes underneath, a stale roster id could stay selected. I'll accept both for now and note them.

Tests should cover the permission split through `RequestForm.sheetSwap`. A UI test should check that picking roster r1 and then peer u7 reports "r1/u7". It should also check that switching roster reports null and clears the chosen peer. The note, tagged "label-new-request-swap-note", should appear only after the parent stores the pair. The remove action, tagged "action-attached-document-remove", should fire `onRemove` and carry the file name in its click label.